Tapping most dashboard cards does nothing. Antivirus, sensor calibration, file manager, junk, device info, memory and app monitoring should each open their own screen, directly or through the progress screen. Instead the tap is silently dropped, or the section name fails to resolve. When the junk screen does open, its scan is not asked for. The dashboard code also relies on unchecked casts and on callback and context types that no longer fit what it calls. Every card should open its screen, and the junk scan should start when that screen opens.

Today `onSectionClicked` reads `model.section` and passes it to `ScanType2.valueOf`. It only acts while `findNavController().getCurrentDestination()` is the dashboard. The `when` branches are keyed on SENSOR_INFO, MANGER, AVAST_INCIDENTS, JUNK_FILES, HARDWARE_INFO, STORAGE_INFO and MONITORING. Those names don't match the section strings the cards carry, which, apart from JUNK (the progress screen's `ScanType` calls it JUNK_SCAN), are the names the progress screen's `ScanType` already uses: ANTIVIRUS, FILE_MANGER, JUNK, DEVICE_INFO, DEVICE_MEMORY, APP_MONITORING, and SENSORS_CALIBRATION for the sensor screen. The doc comment says unhandled sections fall through to `else` and do nothing. So a card either lands there, or `valueOf` throws because its string is not exactly a constant name. Either way the user gets no screen.

The fix is to key each branch on the constant whose name is the stored section string: SENSORS_CALIBRATION, ANTIVIRUS, FILE_MANGER, JUNK, DEVICE_INFO, DEVICE_MEMORY and APP_MONITORING. I could instead keep the old names and add a string-to-constant lookup table. That adds a second place to keep in sync. Matching the names keeps `valueOf` a direct lookup, and the alert-picking code elsewhere also calls `ScanType2.valueOf(it.section)`, so one naming scheme serves both. The doc comment changes with it. ABOUT, ANTIVIRUS and SENSORS_CALIBRATION open their screens directly, and the rest go through the progress screen.

The junk branch posts `mainViewModel.scanResult` before navigating, but the junk screen listens on `startJunkScan`, which is documented as the signal to start the junk scan. So I post `startJunkScan` instead, keeping the same order: event first, then navigation, so it is already set when the progress screen starts. The file-manager branch sets `progressFragment` before navigating. That field and `problemType` and `memoryInfo` need to exist on `MainViewModel`, and that comes with this work. The progress screen also needs an ANTIVIRUS case in `navigateToNext` rather than an empty `else`.

In `onResume` I stop casting `repository.databaseHolder` to `AppDatabaseHolder` and the DAO's `room` to `RoomDatabase`. I use `repository.database.sectionDao().room` directly, so the invalidation tracker is reached through typed access. For the same reason the `ComponentContextWrapper` cast on `getContext()` goes, and `SwitchingFunction1` has to accept a plain context; that constructor still needs a look. `showPolicyDialog` takes a Kotlin function type `((Any?) -> Any?)?` rather than `Function1<Any?, Unit>`, so the callers that pass the policy callback need checking. `onSectionClicked` becomes an `override`, which means `DashboardContract` must declare it. I also switch to the `currentDestination` property.

The guard on the current destination stays. A second tap during a transition must not call `navigate` from another destination, because an action id used there throws. The `isReady` toast paths in the antivirus and junk branches keep their order: in the antivirus branch the toast comes before the policy gate with variant 0, and otherwise variant 1 is used. A section string with no matching constant still makes `valueOf` throw, so I won't claim every stored value is handled. What has to be right is that the strings the cards carry now resolve.

A test should feed each section string into `onSectionClicked` with the nav controller on the dashboard and assert the expected action id. For the progress-routed sections it should also check the `type` bundle argument. It should check that `startJunkScan` is set before navigation for JUNK and `progressFragment` for FILE_MANGER. It should also pin that nothing navigates when the current destination is not the dashboard.